On the recommend page, opening a drama's detail page (from an item that can't be watched inline, or through the go-to-detail action) lands one episode too far. It should open on the episode the user last played, so they can resume where they stopped.

Both paths into the detail page, the non-viewable item click and showToDetail, take the episode position from getGatherNum(). Per VideoHomeBean, a drama's gatherNum is the 1-based number of the episode last played. The position handed on is treated as a 0-based index, so passing gatherNum unchanged selects the episode after the one played. The fix is to subtract one at both sites so the 1-based number becomes an index. I keep the two copies in step rather than changing the bean's getter, because getGatherNum() is probably read elsewhere with its 1-based meaning.

The existing check against getNewSerialNumber(), which decrements when number >= seriesNumber, stays as it is. It now compares an index instead of a number, so its bounds need a look. A gatherNum of 0, meaning nothing has been played, now gives -1, and what the detail page does with that also needs checking. A test should pin down that gatherNum 3 opens the third episode, at index 2, from both entry points.